The news screen lists each channel the server names, with the items of its feed, but there is no way to get a channel's news as push messages. Users should be able to subscribe a channel that offers push, right from its row in the news list. The subscription should be kept on the device so that an already subscribed channel no longer offers the option.

Today PushDatabase only exposes aboRepository for connection and journey subscriptions and their push messages. It has nothing that records news channels. The news screen needs two things from it. First, a suspending check for whether a channel, keyed by its push id, is already subscribed. Second, an operation that subscribes the channel at the push server and then remembers it. For the server side I reuse what the abo code already uses: PushRegistrationHandler gives the user id, or registers one with an empty argument if there is none yet. SubscriptionRepository, built from a ParserContext and the default OptionsHandlersProvider, then creates the subscription for that user on the device's channel id. Only after that succeeds do I write the push id locally, so a server failure never leaves a false local record. The UI re-shows the button when that happens.

Locally I use a small `channel` table with `pushId` as its primary key. It needs to be in the schema creation and the table list of the Room impl. I write to it with INSERT OR REPLACE, so subscribing twice is harmless. Reads and writes go through performSuspending on this database rather than a DAO, to stay minimal. The existence query lives in ChannelActionCallback with kind 2, and the insert is a plain prepared statement. The test should open News, click the subscribe button on the first channel, and then wait until isChannelSubscribed("1") is true and the button is hidden.